Archived statements still show up in the invoice list screen, including under the Closed, Due and Paid filters and when filtering by a particular client connection. When a user archives an invoice, they expect it to leave the working list. Today it stays there and clutters the view alongside active items. The list should leave out any statement whose status is archive, under every filter, while still showing everything else the way it does now. Bills and estimates have the same problem, and all three list screens should behave alike.

The list-building code in List_Invoice_web walks the JSON array of statements and picks entries according to the filter string. Closed matches on statement_type. Due and Paid match on paymentdue. Any other value is treated as a connection_id. Every branch also requires overdue to equal "yes". No branch looks at statement_status, so an archived record that meets the other conditions is added to the list like any other. That is why archived invoices still appear.

The smallest fix is to add a third condition in each of the four branches: statement_status must not equal "archive". I could rework the four loops into one shared predicate, since they repeat the same client, details and date extraction. I won't, because the same four-branch layout exists in List_Bills and List_Estimates, and I'm making the same one-condition change there. Keeping the structure as it is makes the three screens easy to compare, and it limits the change to the filtering rule. The negation means any status other than "archive" still shows, so statements with a missing or unfamiliar status value are not hidden by accident. One risk: getString throws if a record has no statement_status key at all. This code already calls getString on its other fields without a fallback, so the existing parsing error path probably catches it. I still want to confirm that the server always sends the field. The comparison is exact and case-sensitive, so "Archive" would not match. That also needs checking against the backend.

Tests should cover each filter branch, Closed, Due, Paid and a connection_id value. Each should use a mix of records where an archived, overdue "yes" entry is left out and an identical non-archived entry is included. A further case should confirm that records with overdue other than "yes" are still excluded whatever their status.